The settings screen reads config.properties from the app's assets but never closes the stream it opens. Every visit to the screen probably leaves an asset stream open until garbage collection. The file should be loaded with the stream reliably closed, while read failures are still logged.

Right now SettingActivity calls properties.load(getAssets().open("config.properties")) inline. The InputStream from the AssetManager is never held in a variable, so nothing closes it, on success or on failure. An IOException from open or load goes to the existing catch, which logs through AnalyticsTracker with code 7 and prints the stack trace. I want to keep that behaviour.

I'll put the stream in a local and close it in a finally block around load. I'm not using try-with-resources because it needs API 19, and I'd have to check the project's minSdk first. The plain finally works on any level. If open itself throws, there is nothing to close and the existing catch handles it. If close throws, that IOException also lands in the same catch and is logged. A test should load the settings screen and check that the properties still come through and that an unreadable asset still gets logged.